Three problems show up on the search results map screen. Sizes converted from dp to pixels come out too small on anything denser than a baseline screen, because the screen density is never applied. When a drawn search area has many vertices, the simplification step can keep running without ever getting below its size limit, which freezes the screen. And if the app configuration object is missing, coloring a listing label crashes with a null pointer. I want pixel sizes that match the display, area simplification that always finishes, and labels that fall back to default colors.

The `toPixels` helper reads the display density into `scale` and then ignores it: it just truncates `dp` to an int. On a screen with density 2 or 3, every size that passes through it is half or a third of what was intended. The fix is to multiply `dp` by `scale` before truncating. That is the standard conversion and it matches what the variable was clearly meant for. I will keep the plain cast rather than rounding so that callers on a density of 1 get exactly the value they got before.

The polygon compression is a do/while that keeps going while `maxSize > 50`. Each pass logs the compression size along with `epsilon`. `maxSize` comes from the size of `points`, or 0 when `points` is null. Nothing in the loop body that I can see changes `epsilon`. If the simplification is a function of the input points and `epsilon`, which it probably is, every pass produces the same result. So any shape that needs more than 50 points after the first pass spins forever on the UI path.

For that loop I will double `epsilon` at the end of each pass. A larger tolerance lets the simplifier drop more vertices, so the count shrinks. I chose doubling over a fixed increment because it reaches a usable tolerance in a handful of passes whatever the starting value is, while a small additive step could take a very long time on a dense freehand drawing. There is one edge case I still need to check: where `epsilon` is first set. If it starts at 0, doubling leaves it at 0 and the loop still never ends, so the starting value has to be positive. Aggressive simplification can also leave fewer than three vertices. The code that follows the loop already deals with that, since its comment says an enclosed area needs at least three points, so I don't need anything new there.

The label coloring has five blocks, one per listing status. Each checks the status text with `contains` and then calls `appC.getValue` for a background color and a text color. None of them checks `appC` itself, so a missing configuration object throws before any colors are applied. I will add `appC != null` right after the status check in each condition. Short-circuit evaluation then skips the block and leaves the label's existing colors alone. I prefer that to returning early from the method, because other work may happen after these blocks and should still run. It also keeps the documented ordering intact: when several statuses match, the later block still wins, so rent colors still apply over sale colors.

These guards only cover a null `appC` and null values. The comment says `Color.parseColor` throws `IllegalArgumentException` for strings it can't parse. That behavior stays the same and is outside what I am fixing here.

For tests, I would check that `toPixels` returns `dp` times the density, for example on a context whose density is 2. I would check that compressing a polygon with far more than 50 vertices finishes and gives back at most 50 points. And I would check that coloring a label with each listing status and a null configuration does not throw and leaves the default colors in place.